The shared test helper for the practice module can only drive the paper list. The new tests need it to cover answering a paper. Each test must be able to start from a clean paper, with no leftover state, questions or answers from an earlier run. It must be able to read back which options were stored for a question, tap an option on a question page, and find the page a ViewPager shows for a given item. It must also cope with screens that start or render a little later than the tap that triggers them. Without this, those flows cannot be checked.

Today `opened` takes the next started activity straight away. If the tap that opens a screen does its work off the main path first, the intent is not there yet and the test fails on a null intent. `viewOf` walks the children of a parent and returns the one whose tag is the item. It only accepts a child that has a data binding, and it throws at once if nothing matches. That suited list rows. The question pages in the details pager are probably not bound through DataBindingUtil, and the pager may not have created the page yet when the test asks for it.

For `opened` I'll first wait until the shadow application's `peekNextStartedActivity` is non-null, then take it with `getNextStartedActivity` as before. Peeking does not consume the intent, so the existing assertion on the class name still sees it. For `viewOf` I'll move the search into a private lookup that returns null instead of throwing. The public method waits until the lookup succeeds and then returns the page. I'll drop the binding check and keep tag identity as the only test. The doc comment should then only mention pagers.

Tests also need the local database. I'll add a small accessor for the `DbController` instance on the Robolectric application. The reset helper has to be ordered carefully. It first finds the example rows for the paper and deletes the answers for each of their topic uuids. Then it deletes the examples and finally the paper row, filtered by paper uuid and an empty UserId. If the examples were deleted first, their topic uuids would be lost and the answers would linger. The empty UserId matches how PaperListTest stores its paper. Whether papers saved by the details screen use that same user id still needs a look, since the answering tests pass "u3" or "u4" as Userid.

To read answers back I'll collect `getOpton()` from every answer item of a topic; the spelling of that getter is unclear but it is what the bean offers. I'll sort the result so a multiple choice compares as [A, C] no matter in which order the rows come back. The comment will say "in order", which here means sorted.

The option-tapping helper relies on the page layout. The page's first child holds the options RecyclerView as its second child, and each option row's first child takes the click. The helper waits until the RecyclerView has more than i children before clicking, because the adapter fills in later. The same shape should hold for a page inside a material's pager, which is why one helper serves both. If that layout changes, the cast fails loudly, and that is acceptable in a test.

New imports for RecyclerView, the greenDAO beans and DAOs, DbController and the collections come along. `ViewDataBinding` may still be used by `binding`, so I'll leave imports alone unless the build flags them. The tests should pin down these behaviours. A single choice keeps only the option picked last. A multiple choice stores both picks. The paper list shows the right state after a tap and opens the details screen with the paper uuid. The answering and answer card tests start from a forgotten paper so runs don't leak into each other.